The FramentOrder2 menu fragment is meant to serve both old market pages, ShopMarketDishesActivity and MarketDishesActivity2. Its cart handling only works on the first. Whenever the cart list is opened or closed, and whenever the shop is found closed or resting, the fragment reaches straight into ShopMarketDishesActivity's static cart overlay and pager. When MarketDishesActivity2 hosts the menu, those belong to a page that is not open. Opening the cart there does not dim or lock the right page, and it can crash. The cart should behave the same on whichever market page hosts the menu.

Every place in FramentOrder2 that shows or hides its own ll_cart also touches ShopMarketDishesActivity.ll_cart and ShopMarketDishesActivity.viewPager. It sets the overlay's visibility and calls setScanScroll on the pager, so swiping is locked while the list is open and unlocked when it closes. This happens in several places: the close button, each open-state branch of rl_shopbox ("0", "1" and "4" toast and collapse, the rest toggle), the clear-cart path, the click listener on the background, and the collapse when the cart empties. All of them name ShopMarketDishesActivity directly. When MarketDishesActivity2 hosts the fragment, those statics probably belong to an activity that was never created, so they are null or stale. The result is a crash, or a dim and lock applied to the wrong page, while the visible pager keeps swiping.

MarketDishesActivity2 appears to expose statics with the same names, ll_cart and viewPager. The fix I want is to pick the host's overlay and pager based on which activity the fragment is attached to. Two small private helpers, hostCart() and hostPager(), will check getActivity() instanceof MarketDishesActivity2 and fall back to ShopMarketDishesActivity otherwise. Every existing call site then goes through them. The pager helper returns CustomViewPager, so I need that import and the MarketDishesActivity2 import.

I considered a cleaner route: an interface that both activities implement, with the fragment calling back through it. That is the better long-term design, but it means editing both activities and moving away from the static fields every other part of this code relies on. Two hosts and a ternary keep the change confined to this fragment. The fallback keeps today's behaviour for ShopMarketDishesActivity and any other host exactly as it is.

Edge cases. getActivity() can be null if a callback runs after the fragment detaches. In that case the helper falls through to ShopMarketDishesActivity's statics, which is the same as the current behaviour, no worse. I also need to keep the existing order: on open, the pager is locked before the host overlay is shown. I don't want to shuffle that.

Both activities also have a crash on their side. In their "case 3" handler they send message 16 to FramentOrder2.handler, which is null if the menu page hasn't been built yet. That send needs a null guard in ShopMarketDishesActivity and in MarketDishesActivity2, otherwise opening MarketDishesActivity2 can fail before the fragment ever matters. The notice simply won't show until the menu exists.

Tests should open ShopMarketDishesActivity with an open shop, add an item from the grid, and toggle rl_shopbox. The list_cart must contain the item, and the page must still navigate to the merchant tab afterwards. Then open MarketDishesActivity2 and add "苏打饼干" from its grid. tv_num should read "1" and tv_total should read "9.9", which proves the menu works under the second host without crashing.